Several view-binding classes, including the collection header description in CollectionHeaderViewHolder, pass bare integers such as 0 and 8 to setVisibility. A reader must remember that these mean VISIBLE and GONE, and the comments have to spell it out. Visibility calls should state their intent by name, with no change in behavior.

Right now bindDescription builds the description through MapUtils.buildCollectionDescription and casts the result to SpannableStringBuilder to check its length. When the length is 0 it calls setVisibility(8) and returns. Otherwise it calls setVisibility(0) and sets the text. The comment has to explain that 8 means GONE and 0 means VISIBLE. That is a sign the literals hurt readability. I'll switch to the framework constants View.GONE and View.VISIBLE. They have the same values, so behavior is unchanged. Once the code names the constants, the parenthetical numbers in the comment are redundant, so I'll drop them and keep the rest of the note, including the cast assumption.

The same pattern appears in the other binders and observers: ternaries choosing 0 or 8, and getVisibility() == 0 checks. Those should be converted the same way. I need to confirm that each touched file imports android.view.View. A test only needs to confirm that an empty description ends up GONE and a non-empty one ends up VISIBLE with its text set.